The ride ranking screen has a "mine" row that shows the current user's rank and distance. It only finds the user among the few entries kept for the visible list. So a user who is in the fetched ranking page but below the kept entries wrongly sees "第10+名". Also, when the user is not found, the distance text keeps whatever was shown before, which can be stale or belong to a different period. The user's real position in the fetched page should be shown, and a user outside the page should show no distance.

Right now showData walks sportRankingItems, the list backing the adapter, to find the entry whose userId matches userInfo.id. The rank is that position plus one. That list holds only part of the page returned by the server: the kept entries, probably five. Any user ranked lower in the same page is never matched and falls into the "第10+名" branch, even though the data to rank them is already in hand. That branch also only sets tvNumber, so tvKm keeps the previous distance.

I'll keep a reference to the whole fetched list in a new field and search that in showData instead. I won't widen sportRankingItems, because the adapter should still display only the kept entries. I won't try to map the user's index from the kept subset either, since the user may simply not be in it. Both response handlers need to assign the field before calling showData. In the first one, showData runs before showEmpty so that the mine row still updates when the list is empty, and the assignment has to come before that call too. In the not-found branch I'll clear tvKm. The 1-based rank comment changes to say it comes from the fetched page.

One point still needs a look: whether list can be null in either callback. If it can, the loop would fail, and an empty list should be used instead. A test should pin down three cases. A user at, say, the seventh position of the fetched page shows "第7名" with their distance. A user absent from the page shows "第10+名" with an empty distance, even after a previous load showed a distance. A user in the kept entries still gets the same rank as before.